The magic cube in voice rooms has tests for its smaller draws, but nothing covers the hundred-draw button or the popup that buys extra draw counts. A break in either one, such as a wrong diamond charge, missing prizes or a stale count on the cube, would go unnoticed. I want a test that draws a hundred times and then buys five draws through the popup. It should check the wallet, the prizes recorded and shown, and the count displayed. Signing a test user in is also written out by hand in several room and square tests, and it should be set up the same way everywhere.

Right now `enterRoom` in the magic cube test builds the user by hand. It fills a `LinkedHashMap` with id, perfectNumber, nickname, sex, isChild and isAuth, puts it in `server.users`, registers a "token"+id token in `server.tokens`, and writes that token to `KvUtil` under "key_user_token". `VoiceRoomingActivityTest` has its own private `user(id, name)` that does nearly the same thing, adding mobile and isRecharge. `SquareTest` registers a "t7" token and writes it to `KvUtil` by hand. Copying this a fourth time for the new scenario would make things worse.

So I'll move the user setup and the token storing into `AppTest`, next to the other process-wide setup. The magic cube test then calls `user(ME, "抽奖人")` and `storeToken(ME)`, and the `KvUtil` and `LinkedHashMap` imports go away. `SquareTest` and `VoiceRoomingActivityTest` switch to the same helpers, and the latter drops its private copy. One difference needs a look: the shared user record will probably carry the mobile and isRecharge fields that the magic cube user never had. I expect that to be harmless, because the voice room tests already sign in with them. `SquareTest` no longer registers its own token before `storeToken(7L)`, so the helper probably has to register the token with the stub server as well as write it to storage.

The new test enters the room with 5000 diamonds. It takes the first pool from the room's banner adapter, opens `RoomingMagicCubeGoPopup` on it, and waits until it shows. It then clicks `btnHundred`. The draw goes through the stub server, so I poll with `idleUntil` until `recorded()` reaches 100 instead of asserting straight away. After that the wallet must hold 5000 minus 100 times the pool's price, with the price read from `server.magicCube.pools` rather than hard-coded, and `giftsOnWall()` must show 100.

For buying, `numberBuy()` on the cube's click handler opens a second popup in its own dialog. I find it by searching the latest dialog's decor view for `RoomingMagicCubeBuyPopup`. The popup loads pool info on its own, so I wait until `tvAssets` has text before typing 5 into `editNum`. Typing earlier risks the loaded data overwriting the input, or `payGo()` running with nothing loaded. After `payGo()` I wait for the server's count for ME to reach 5. The count is stored under key 1, and it is unclear whether that is the pool id or a draw type, so I'll confirm against the stub. The wallet must then show 105 times the price spent. One edge case is that 5000 has to cover 105 draws at whatever price the stub pool has. If the stub price is above 47, the test fails on money rather than on behaviour, so that needs a check.

Last, the cube popup itself must refresh and show "当前次数:5    去购买". That proves the bought count reaches the UI and not just the server. This is the part most likely to regress silently, so it belongs in the test and not only the server-side check.